When a request on the add-phone edit screen returns a body that can't be parsed, or that lacks "code" or "message", the app only logs the error and shows the user nothing. The user should see a failure message so they know the request didn't work and can try again later.

Right now two response handlers in EditPhoneAddActivity read the body with value.bytes() and build a JSONObject from it. They then pull out "code" and, going by the comment, "message". A JSONException or IOException lands in a catch that only calls e.printStackTrace(). So a malformed body, a non-JSON body or a missing key leaves the screen silent, and the user can't tell whether anything happened. The comment above the parsing even says that no message is shown.

I'll add showToastMsg with the generic "请求失败，请稍后重试" to both catch blocks, keep the stack trace, and rewrite the comment to match. I could try to show the server's message here instead, but when parsing has failed that message may not exist, so a fixed text fits better. Anything else the handlers do on failure is worth checking. A test should feed each handler a non-JSON body and one missing "code", and expect the toast.